In the tax binding package, every leaf-element base type (date-time, name, text, amount, number, quantity, identifier) carries its own identical copy of the text field, its accessors and validate(). These copies can drift apart when one is changed. Keep one shared definition while leaving each type's public surface as it is.

DateTime_Type today implements Serializable directly and holds a private _content string. It has getContent, setContent, and a validate() that runs a Castor Validator on itself. Name_Type, Text_Type, Amount_Type, Numeric_Type, Quantity_Type and Identifier_Type carry the same body word for word. I'm moving that body into a package-private abstract SimpleContent that implements Serializable, and making DateTime_Type extend it with only its constructor left. The public methods are inherited, so callers of getContent, setContent and validate compile unchanged. An interface can't hold the field, so a shared abstract base class is the better fit. Keeping that base package-private avoids growing the API.

Castor mapping or descriptor files that introspect these classes may notice the field now lives in a superclass. That still needs a look. Serialized forms also change because the class hierarchy is different. A test should round-trip content through a concrete DateTime_Type subclass and confirm validate() still runs.